When the player's own actor dies from a shot fired from the player's slot, or from a shot by the player's team, the game counts it as a kill and adds points. The player's own death should never raise the score or kill count.

When an actor's health drops to zero, the scoring block picks a branch by the dead actor's type. For types below 2, it adds 50 points and one kill whenever the projectile's level equals playerIndex. In the last branch, it adds type * 10 and one kill whenever the projectile's team matches the player's team and the type is not 9. Neither check looks at whose death it is. So when actorIndex equals playerIndex, a self-hit or friendly fire pays out as if the player had killed an enemy.

The smallest fix is to add actorIndex != playerIndex to both conditions and leave the rest of the scoring logic alone. The intermediate branch also adds type * 10, but its condition lies outside what I'm editing, so it still needs a look for the same case. A test should kill the player with its own slot's shot and with a team shot, for both a low type and a higher type, and expect score and killCount unchanged. It should also confirm that enemy kills still score as before.